Several methods on the connection manager, the news box and the symbol catalog have names ending in an odd "$ProfinanceApi_release" suffix. The connector has to call them by those names, and Kotlin callers such as the orders code must wrap them in backticks. This makes the API hard to read, hard to search, and unpleasant to call from new code. These methods should have plain names, such as onConnectionLost, setFinishLoading, processNewsMessage and sendTradeMessage. Every caller should use the plain names. Behaviour must stay exactly the same.

The connector calls a group of public methods that all carry a "$ProfinanceApi_release" suffix. On the manager these are onConnectSSLError and onConnectionLost in the reader thread's exception handlers, and setFinishLoading and onInCommandFinish during login and end of initial data. On the news box they are processNewsMessage, subscribeNews, requestNews and addRouteFeed. On the symbol catalog it is fillAllFavorites. The suffix is the mangling Kotlin applies to the names of internal members, using the module name ProfinanceApi_release. It is also part of the method name, so every call site has to repeat it. Kotlin code cannot even write the name without backticks, which is what OrdersManager does for sendTradeMessage.

Nothing is wrong at runtime. This is a naming and usability problem. The bodies of these methods stay as they are. For example, onConnectSSLError still posts a SessionEvent with CONNECTION_LOST_SSL, and onInCommandFinish still posts FINISH only when a current user exists. Only the identifiers change. The goal is that the declarations and every caller agree on plain names.

I could keep the suffixed methods as deprecated forwarders next to new plain ones. The suffixed names are not meant for anyone outside this codebase, though, and every caller sits in the project, so renaming in place is cleaner. It avoids two entry points for the same operation, which would invite drift. The compiler will then report any caller I miss, which is exactly the check I want.

The rename has to cover declarations and callers together. On ConnectionManager that means sendTradeMessage, sendQuoteMessage, sendMessage, onConnectionLost, isFinishLoading and setFinishLoading, onConnectSSLError, and onInCommandFinish. On NewsBox it means processNewsMessage, addRouteFeed, subscribeNews, getAlreadyReadIds, clear and requestNews. On SymbolCatalog it means fillAllFavorites. Callers include the connector, RequestSender, OrdersManager, NewsBox's own internal uses of getAlreadyReadIds, and ConnectionManager's call to the news box's clear. I still need a project-wide search for the literal suffix, including strings, reflection, proguard or keep rules, and any other Kotlin backtick uses. Those would fail silently rather than at compile time.

A few edge cases need care. A plain-named method may already exist on one of these classes. A bare clear() on NewsBox, or a second isFinishLoading, would collide or quietly change overload resolution, so I should confirm no such method is already there before renaming. The isFinishLoading and setFinishLoading pair should keep the isX/setX bean shape, so Kotlin callers can still read it as a property. I should also check that nothing relies on the old names being awkward to reach from Kotlin, which is probably not the case.

A test should pin down that behaviour is unchanged through the new names. An end-of-initial-data message should leave finishLoading true and trigger onInCommandFinish. A login that carries a temp password should set finishLoading false. An IOException on the reader thread should reach onConnectionLost with the exception message. News messages should still go through processNewsMessage and update unread counts. A build of the Kotlin modules without any backtick-quoted suffixed names is the other useful check.